In the service mentor certificate application, the training step (type 2) can't save a state where every previously uploaded image has been removed. With nothing left selected, the step just advances, and the old images stay on the server. The same happens on any step where some saved images are deleted and nothing new is added. Removals should reach the server so that what the user sees matches what is stored.

Right now the submit logic has two early exits. If upLoadFile and images are both empty, the training step posts "update_apply_step_next" and the required kinds show a toast. If only upLoadFile is empty, meaning just existing server images remain, it skips the request and advances. Neither path compares what remains against getList(), which I take to be the saved set. So deleting saved images never triggers a request. For training, clearing everything is allowed and advances, but it is never persisted. I'll tighten both checks. The first exit applies to training only when getList() is also empty. The second exit fires only when images.size() equals getList().size(), meaning nothing was removed.

The request then reaches compressFiles with an empty file list. A multipart body needs at least one part, so I won't push an empty list through CompressHelper and the multipart upload. Instead, when the list is empty, I'll post "/serviceMentor/uploadCert" through Repository.postMap with the same certType (mType + 1) and oldImages parameters. The backend probably has to accept this form-style request on the same endpoint, and that still needs a check. Tests should cover four cases: clearing all training images sends the plain POST with empty oldImages; a partial removal sends the remaining old images; an unchanged list still advances with no request; and required kinds with nothing selected still toast.